The time field definition still reads and writes its record through the older report stream listener and input stream types, while the neighbouring field and formula classes are moving to the record archive interfaces. This leaves it out of step with how the rest of the report definition is saved and loaded. The time field should save and load through the same archive interfaces as its neighbours, without changing the stored format, so reports keep round-tripping their time values.

Today `write` opens record 349 (1792, 4) on a `ReportEventListener`, lets the base class write its fields into that same record, writes the CR time with `writeInt`, and closes the record. `readBody` takes a `ReportInputStream`, skips one item, reads the int back through `TimeValue.fromCRTime`, and calls `endRecord` on a record opened elsewhere. The sibling classes, such as the date-time constant field, the area pair and the global formula state, are switching to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` with `ArchiveException`. This class has to follow, because `super.write` and `skipItem` will expect the archive types. So I swap the parameter and exception types, use `storeInt32` and `loadInt32` for the time, and keep the record id, the version values and the field order as they are.

On the read side I close with `skipRestOfRecord` and not a plain end. The record is opened by the caller, so this method does not know everything it holds. Skipping the remainder lets the next record line up even when a writer put extra data after the time. `readBody` only declares `ReportException`, so I still need to check how `ArchiveException` relates to it. A test should save a time field, load it back and get the same `TimeValue`. It should also load a record that has trailing bytes after the time int and show that reading goes on correctly.